GuestStarBroadcastViewDelegate declares its event type as Any, so it can emit anything. Other view delegates are being tightened the same way. It should use the shared view-delegate event type, so events are consistently typed and the compiler catches misuse.

Right now GuestStarBroadcastViewDelegate extends RxViewDelegate with GuestStarBroadcastCoordinator.State as state and Any as event. Several sibling delegates use the same pattern with Any, among them MatureContentAlertViewDelegate, BroadcastQualitySummaryViewDelegate, GoalContributionDetailsViewDelegate and CreatorRaidSettingsViewDelegate. They are moving to ViewDelegateEvent, the marker interface that typed events such as ViewerListViewDelegate.Event implement. This delegate appears to push no events of its own; its body exposes a bottom sheet delegate and a broadcast container. So the shared marker interface fits better than a new sealed event class, and I only change the type argument and import ViewDelegateEvent.

I still need to check that nothing subscribes to its event stream expecting Any, and that the coordinator or presenter binding it still compiles with the narrower type. Probably the build itself is the real test.